In the builder's `createView` method, the local `CubeView` instance is named `passwordLoginView`. It has nothing to do with password login, probably because the code was copied from another view. Anyone reading or changing the builder gets misled about what the method builds. The local should have a name that matches what it holds, so the method reads plainly as building a cube view. Behaviour must stay exactly the same: the same setters in the same order, the same attach call and the same return value.

Right now `createView` makes a new `CubeView` from the context and stores it in a local called `passwordLoginView`. It copies every builder field onto it: item click, title layout visibility, title, subtitle, slide direction, height, left and right padding, the data list, the parent view, auto loop, round time, circular and slide position. It then calls `attach(context, null)` and returns it. The logic is fine; only the local's name is wrong, and it suggests a login form to anyone skimming the builder.

The fix is to rename that local to `cubeView` everywhere it is used in the method. That means every setter call, the attach call and the return statement. I'm not touching the existing comments; they describe the data list and LifecycleOwner preconditions and say `rootView` is passed as null, and both stay accurate. I'm also leaving odd spellings elsewhere alone, such as `setShowTieleLayout`. Renaming a public setter would ripple out to callers, while a local name is fully contained in this method. That keeps this change purely cosmetic, with no risk of breaking users.

Nothing outside the method depends on a local variable name, so no other file needs to change. The method signature and return type stay the same. A test would only need to show that behaviour is unchanged. A view built by the builder should still carry the configured title, height, data list and loop settings, and should come back as a `CubeView` already attached. Any existing test of the builder should pass without changes, which is the main check here.